The search text watcher is tied to a holder type whose method name (`j`) and star-projected type make it unclear what it expects or where the query goes. It should plainly push the query text into a standard string state holder, so the search code is readable and maintainable.

Today `SearchTextWatcher` takes an `m1_2<*>` from the `kq` package. In `beforeTextChanged` it calls `viewModel.j(null, query)`, where the query is the text before the edit, or an empty string if the sequence is null. Neither the holder nor `j` says what it does. Making the parameter a `kotlinx.coroutines.flow.MutableStateFlow<String>` and assigning `viewModel.value = query` says the same thing in plain terms. I import it under the alias `m1_2` so the constructor signature keeps its shape. The star projection becomes `String`, which also stops non-string holders from being passed.

The null-to-empty handling and the before-edit behaviour described in the doc comment stay as they are. One difference is that a `StateFlow` skips values equal to the current one, so collectors probably won't see repeats. Each place that builds this watcher needs checking to make sure it now passes a `MutableStateFlow<String>`. A test should check that a null sequence sets the value to "" and that "abc" sets it to "abc".